The layer compositing renderer clears its ping-pong framebuffers through a helper reached as `d.d.b.a.a_2.i0`. Nobody can tell from that name what it does, and it ties the renderer to an unreadable package. The clear should go through a clearly named, discoverable helper in the shared helper code. Rendering behaviour must not change: same viewport, transparent black clear colour and colour-buffer mask.

The renderer clears an FBO in two places inside `LayerRenderer`. It does so once after binding `pingPongFbos[0]` to start the composite with an empty base, and again inside the blend loop after binding `pingPongFbos[writeFlag]`, before `layer.blendFilter.draw` runs. Both calls pass the same arguments: x 0, y 0, surfaceWidth, surfaceHeight, four 0.0F colour components, and 16384. That last value is GL_COLOR_BUFFER_BIT, so the helper probably sets the viewport, sets the clear colour and clears. The only problem is the unclear name `d.d.b.a.a_2.i0`. The behaviour is fine.

I plan to call `BitmapToRawWriter.clearColorBuffer` in `common.helper` with an identical argument list. That keeps this edit a pure call-site swap, and I add only the import. I could inline raw GLES20 calls here instead. Routing through one shared helper keeps the viewport and clear logic in a single place, and other callers can probably move over too. I still need to confirm that the method exists in `BitmapToRawWriter` and matches the old helper exactly, including viewport handling and argument order. I also need to check for any other callers of the old helper before retiring it. A test should render two or more layers and confirm that the output is the same as before, with no ghosting left over from earlier frames in the ping-pong buffers.